The main activity test and a new set of tracking-agent tests each need to check that many expected messages show up in the captured log. Writing that check as a hand-rolled loop in every test is repetitive. When it fails, it reports only the missing text, not what was actually logged, so failures are hard to diagnose.

Right now MainActivityTest reads the captured output with GameRun.log(), then loops over an inline array of expected strings and calls assertTrue(sent, log.contains(sent)) for each one. The new TrackingAgentsTest needs this same pattern five times, once each for lifecycle, pay, item/bonus, level and custom events. Copying the loop everywhere would be noisy. The failure message would also still be just the missing piece, which does not help when agent output shifts slightly.

I'll put a varargs helper, assertLogged, on GameRun beside log(). It reads the log once and asserts every piece is present, with a message that includes the full log. MainActivityTest then calls it with the same expected strings and drops its assertTrue import. One thing to keep in mind is that log() clears ShadowLog. Each assertLogged call therefore consumes the log, so a test should call it once after all its actions. It also means a test can call log() first to throw away earlier output, as the pay-events test does.